In DateTimeUtil, the day-shifting helpers call the greenrobot day-adding routine through an opaque path, org.greenrobot.a.b_2.a. Nobody reading the code can tell what it does, and it will break if the library's surface is referenced by its real names elsewhere. These helpers should reference the library's proper, readable day-addition API. Their behaviour must stay exactly as it is today.

Four helpers in DateTimeUtil step a timestamp by whole days: getTimestampAfterDays, getTimestampDaysAgo, the yyMMdd next-day computation and getNextDayTimestamp. Each one passes a millisecond value and a day count to org.greenrobot.a.b_2.a. That name tells the reader nothing. Going by the argument shape and the inline comment about 240131 becoming 240201, it is the greenrobot essentials add-days routine. Other modules are moving to real library names, such as okdownload's DownloadTask and DownloadListener2. These call sites should follow the same pattern, so I'm pointing them at org.greenrobot.essentials.DateUtils.addDays.

I'm keeping the arguments unchanged. That means the negative count for days-ago, and plus one for both next-day helpers. I'll use the fully qualified name inline instead of adding an import, which keeps each edit local, although an import would work just as well. I still need to confirm that the essentials artifact is on the module's classpath and that addDays takes (Long, Int) and returns Long. A test should check the 240131 → 240201 rollover, a month-end case and a negative offset, so that the results match the current ones.